The Robolectric test classes describe themselves in Javadoc by internal "Job" numbers, as in "Jobs 31-33" on LessonTest or "Job 32" on a single test. Those numbers mean nothing to someone reading the tests without the list they came from. Each class and test comment should instead say plainly what it covers, with no job numbers anywhere in the test sources.

In LessonTest the class comment opens with "Jobs 31-33:" and three test methods open with "Job 31:", "Job 32:" and "Job 33:". The text after each prefix already states what is checked: the lesson records presence and opens its material, a file must be picked before anything can be sent, and the quiz scores 66.67. The numbered prefix adds nothing a reader can look up, so I am dropping it and capitalising the first word that follows. The multi-line comment on the assignment test keeps its wording and its line break.

The same prefixes appear across the guru, siswa, yayasan and keuangan test classes, so I am changing them all in one pass. In comments that named jobs inline, as in YayasanHomeTest or KeuanganHomeTest, I am rewording the sentence so the content reads naturally without the numbers. I am not touching test names or code, so behaviour stays the same and the tests need no new assertions. A search for "Job " afterwards will show whether any prefix was missed.